The shop detail screen misbehaves once the app is backgrounded and brought back. The map is never properly paused, and on return the shop marker and distance label get drawn again on top of the old ones. After any pause and resume, the map should show exactly one marker, and the test suite should guard against regressions.

In BusinessDetailActivity, onPause calls mapView.onResume() instead of onPause(), so the map view is never really paused. On every resume after the first, the code calls mapView.onResume() and then addOverlay() when bean is non-null. It never clears the map first, so each pause/resume cycle probably stacks another overlay. The map fix has three parts. onPause should call mapView.onPause(). The later-resume path should always call mapView.onResume(), even when no product has loaded yet. When bean exists, it should call map.clear() before addOverlay(), so redrawing replaces the marker instead of adding to it. I prefer clearing and redrawing over skipping the redraw, because the distance label is meant to be refreshed on later resumes.

In HomeJobsTest I keep the ActivityController instead of only taking the activity from setup(). After the existing check of one overlay and the distance text, the test runs pause().resume() and asserts that the map's "overlays" list still has size 1. That pins down the duplication bug.